The reservation test suite has a test for the terms sheet that is opened from a clickable link in the terms text on the reserve-now form. That test should no longer be part of the suite. The suite's description should match the screens it actually covers: the detail, reserve-now form, payment, information and timing sheets, and QR share.

Right now ReservationJobsTest includes termsSheetFromTheReserveNowFormShowsTheBranchTerms. It finds tv_terms on the reserve-now form, casts its text to Spanned, and invokes the single ClickableSpan's onClick. Then it checks that an "Information" sheet shows "Please arrive within 15 minutes of your booking." I am taking this test out. That leaves Spanned and ClickableSpan unused, so their imports go too. I need to check that no other test in the file still uses them.

The class KDoc currently just says "sheets". I am replacing that with "information and timing sheets" so it names the sheets the remaining tests actually cover. One example is the timing sheet test, which clicks layout_timing on the old detail screen and expects the open_now string inside an "Information" sheet. That test and the rest of the tests are unchanged. I still need to check whether the reserveNowForm helper has other callers. If it does, it stays.